Logging calls throughout the client pass raw numeric category masks such as 4L, 8L and 256L (also written 0x100L) both when testing the logger's flags and when logging. A reader can't tell which category a message belongs to without knowing the bit layout. The same category is also spelled two ways, which makes searching harder. Every check and call should use the logger's named categories for warning, error and flow, so the intent is clear. Behaviour must not change: the same messages are logged under the same conditions.

Right now, in LogonResponseMessage, the two unit-mismatch messages test getLogFlags() against the literal 4L and then pass 4L to log(). The "done with LoginResponse Message" trace tests and passes 256L. Nearby classes do the same thing, but the flow bit is written as 0x100L in some places and 256L in others. That is the same value in two forms, which is exactly what makes these hard to grep or reason about. In CannedMessageTask, 8L marks errors. The logger has named constants for these categories: DEBUG_CAT_WARN, DEBUG_CAT_ERROR and DEBUG_CAT_FLOW. I'll use those everywhere instead of the numbers.

I'm keeping each "check the flag, then log" pair as it is rather than folding it into a helper. A helper would change the call structure, and the guard probably exists to avoid building strings when a category is off. The only edits are literal-to-constant substitutions. The value that matters is that DEBUG_CAT_WARN equals 4, DEBUG_CAT_ERROR equals 8 and DEBUG_CAT_FLOW equals 0x100. I still need to confirm that in RMLogger before relying on it. If any constant differs, messages would quietly move to another category.

The constants must also be long-typed, or at least widen cleanly, so that the bitwise AND with getLogFlags() and the log() overloads still resolve as before. RMPMessage has an unguarded warn call that logs directly; it keeps that form, just with the constant. The same replacement applies in SDCardHelper, CannedMessageTask and the other callers, and I'll grep for any leftover 4L, 8L, 256L and 0x100L passed to the logger. For testing, a small check that each constant's value matches the old literal would pin the behaviour. Beyond that, the existing logging output should be unchanged.